On the balance withdrawal screen, typing an amount that is not a number, such as a lone "." or text with stray characters, makes the amount checks fail on parsing instead of telling the user. Leaving the refund-reason spinner on its prompt also counts the prompt as a real reason. Invalid amounts should get a clear message, and the prompt should mean no reason.

When there is no merchantSeq, the submit handler in WithdrawNewActivity checks that the fields are not empty. Then it calls Float.parseFloat(amt) to compare against gaBalance and to count decimals with Utils.checkDecimal. The empty check keeps an empty string away from parseFloat. Any other non-numeric text still reaches it, and parseFloat throws. I am adding a format check between the empty check and the balance check, which shows "请输入正确的退款金额". I use a regex, \d+\.?\d*|\.\d+. It accepts "5", "5.", "5.25" and ".5". It rejects a bare ".", signs, exponents and words, all of which parseFloat would mishandle or let through oddly. The sibling WithdrawActivity uses a try/catch around parseFloat. A regex is stricter here, and it keeps the check on one line in this else-if chain.

The refundReasonListener sets selectedRefundReason from getSelectedItem() no matter which position is chosen, so the prompt item is sent as a reason. I map position 0 to an empty string. WithdrawActivity gets the same fix. Tests should cover ".", "abc", ".5" and "5." as amounts, and choosing position 0 compared with a real reason.